In the favourite doctors list, removing a doctor from favourites misbehaves in three ways. If the list is filtered by a search, the removed doctor stays in the unfiltered backing list and comes back when the search is cleared. If the unfavourite request fails, the loading spinner keeps spinning. Every favourite request also builds a brand-new Volley request queue, which wastes resources. The list should stay consistent whether or not a search is active, the spinner should always stop, and requests should share one queue.

Right now both network calls in the adapter create a fresh queue with Volley.newRequestQueue on the application context each time they run. Each of those queues starts its own dispatcher threads and is never stopped, so tapping the favourite button over and over piles up threads. I'll hold one lazily built queue in a static field and hand it out from a small helper, using the app context as before. A static field is fine here because the context is the application one, not an activity.

When the unfavourite call succeeds with status code 1, the code removes the row from ArrayList by position and calls notifyDataSetChanged. The adapter also keeps mStringFilterList, which is probably the full list that the filter rebuilds results from. When no search is active the two fields probably point to the same list, so removing the row once is enough. When a search is active they are different lists, and the doctor survives in mStringFilterList. So I'll remove the doctor from that list too, but only when it is a different object, otherwise I'd remove twice. In the second list I have to match by ID, because the position belongs to the filtered view. getDoctorId returns a string, so I'll parse it and compare it with the int doctorId. It's worth checking that this ID is always numeric, or parseInt will throw. I'll remove only the first match and stop.

The error listener never stops the spinner that the success path dismisses, so I'll call AppConstants.stopSpinWheel at its top. A test should search, unfavourite a doctor, clear the search, and confirm the doctor stays gone. It should also check that a failed request dismisses the spinner.